The dots-and-boxes game keeps its state in two shared static fields on LudoScreen, pieceIndexA and pieceIndexB. The names reveal nothing: one holds whose turn it is and the other holds whether the opponent is the computer or a second person. Anyone reading the turn switching, box filling, scoring or menu code has to work out which is which, and the names suggest Ludo pieces, which this game doesn't have. The fields should get names that say what they mean and a short note on their values. The game has to behave exactly as it does now.

Right now GameScreen reads LudoScreen.pieceIndexA everywhere it needs the current mover. That covers the colour of each selected line in the touch handler and in the computer's move, the turn label's position and text, the pulsing player name, the score increment in the scoring routine, and the label and fill colour of a completed cell. nextTurn increments it when change is true and wraps it back to 0 once it exceeds 1. LudoScreen.pieceIndexB chooses between "You"/"Cpu" and "Player 1"/"Player 2" for the player names, picks fontHuge or fontTitle for the cells and is passed into LabeledTileActor. It also decides the opening mover through random.nextInt with a bound of 2 or 1, so player 0 always starts against the computer. MainMenuScreen resets it to 0 each time the dialog opens and sets it to 0 or 1 from the "cpu" and "user" buttons.

The problem is only the naming. Two generic Ludo-sounding fields were borrowed for dots and boxes, and their meaning exists only in comments scattered near where they are used. That makes the turn logic easy to misread. The opponent flag in particular looks like an index, when it is really a mode.

I'll rename the fields in LudoScreen to dotsTurn and dotsMode and put a doc comment on them: whose turn it is (0 or 1), and the opponent (0 the computer, 1 a player). I thought about wrapping them in accessors or an enum for the mode. But dotsMode goes straight into LabeledTileActor as an int, the menu assigns literal 0 and 1, and the tests read the static directly. A plain rename keeps every call site's shape and types unchanged, so the risk stays small. Anything more structural can come later.

All the existing comments that name the old fields need updating too. That includes the wrap-around note in nextTurn, the note that nextInt(1) is always 0 when the mode is 0, and the menu's list of defaults. A stale comment pointing at a field that no longer exists would just recreate the confusion. Everything else stays the same: the increment-and-wrap logic, the byte score note, the choice of the other player's colour for the cell letter, and the input blocking in the touch handler.

Edge cases are only about completeness. Since these are public statics, any reference I miss will fail to compile rather than misbehave silently, which helps. I still need to search the whole project for pieceIndexA and pieceIndexB, because other screens may use them for Ludo itself. If they do, the Ludo code should probably keep fields of its own rather than share the dots ones, and that needs a look before I remove the old declarations.

DotsTest reads the turn field in several places: before and after drawing lines, to check that the turn passes on a plain line and stays with the mover when a box closes; when checking that the computer game starts with player 0; and when picking the mover for the game-over check. Those references move to dotsTurn with the assertions unchanged. Passing tests then show the rename preserved behaviour: the turn flips after a line that closes nothing, the fourth side fills the box in the mover's colour and scores for them, and the computer mode always starts with player 0.